Upload tasks started after media compression currently go through the general-purpose thread pool. There they can queue behind unrelated work or occupy its threads. Uploads should run on the cached pool so they start promptly and do not starve other background tasks.

Today CompressCallback hands an UploadTask to ThreadPools.execute on both paths. On success it passes the compressed file, with originalFile as the source. On error it passes this.file for both. MediaPickCallback does the same when canUpload is true. Uploads are long-running, network-bound work. Putting them on the general executor probably means a burst of picks can tie up its threads or wait behind other jobs. ThreadPools already has executeCached, which suits this kind of I/O-bound, bursty work better.

I'll switch each upload submission to executeCached and keep the UploadTask arguments exactly as they are. That includes the error path, which still uploads the uncompressed file. I'm not changing the shared execute pool itself, because other callers depend on it. I should still check whether any other place queues UploadTask through execute. A test should confirm that both the success and error callbacks, and MediaPickCallback, submit to the cached pool with unchanged arguments.